The dashboard pager listener is hard to read and maintain. Its null checks go through a helper class with unclear one-letter method names (`j`, `b`, `f`), so it is not obvious which call throws and which only validates. View visibility is set with bare numbers that need comments to explain them. Locals have generic names like `fragment1` and `constraintLayout2`. The same unclear helper appears across other dashboard and ad classes.

I want this code to use the standard Kotlin runtime null-check helpers, named visibility constants and descriptive variable names. Runtime behaviour must stay exactly the same.

Today `onPageSelected` checks `this.fragment.pagerAdapter` for null several times. Each check calls `j_2.j()` and then `throw null`. When the adapter's fragment list is non-empty and larger than `position`, the method takes the fragment at that position. It then walks every page. For each `DownloadListFragment` it looks up `custom_native_ad`, passes it to `j_2.b` along with the label "custom_native_ad", hides it with `setVisibility(8)` and clears the drawable on `iv_icon_image`. After that, only a selected `DownloadListFragment` reacts, by calling `observeDownloadList()`; the `DownloadFragment` branch is deliberately empty. The scroll-state path toggles `webView_bottom_layout` with `setVisibility(8)` or `setVisibility(0)`, and only the `setVisibility(0)` call carries a comment explaining the number.

Nothing here is functionally broken. The problem is legibility. `j_2` and its methods say nothing about what they do, and the magic numbers only make sense because of their comments. Going by how the methods are used, `j` probably throws a NullPointerException, `b` probably checks that an expression value is not null, and `f` probably checks that a parameter is not null. Those line up with `Intrinsics.throwNpe`, `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.checkParameterIsNotNull`. Before I commit to that mapping I want to confirm it against the helper's body.

I'm choosing a one-for-one swap to the Kotlin `Intrinsics` calls over two alternatives the code might suggest. One is deleting the redundant adapter null checks. The other is switching to `Objects.requireNonNull`. Either would change exception types or messages. The swap keeps every check and every label string, such as "custom_native_ad", exactly where it is. The `throw null` after each `throwNpe()` stays, because the compiler does not know that `throwNpe` never returns. Using `View.GONE` and `View.VISIBLE` needs an import of `android.view.View`; with the constants in place, the explanatory comments can go. Renaming `fragment1` to `selectedFragment` and `fragment2` to `pageFragment` makes the two roles in the loop obvious. `constraintLayout2` can become `constraintLayout`, because the earlier declaration lives inside the other branch's block and does not share its scope.

There are a few edge cases I want to keep intact. A null entry at the selected position still skips the reaction block. A `DownloadListFragment` whose cached view lookup returns null still fails inside the not-null check, with the same label. A position beyond the list size still falls through to the existing else path. The empty `DownloadFragment` branch and its comment stay as they are, since they record why that tab does nothing when shown.

The same helper is imported elsewhere, so those call sites need the same treatment. That includes `InterstitialAdListener`, `CachedDashboardAdapter`, `DashboardStateAdapter`, `TabConfigurator`, `TinyDbDefinition`, `ImageChildAdjuster` and `CustomAdLoadCoroutine`. The coroutine class also leans on other unclear base types and methods (`h_2`, `p_2`, `i`, `n`, `l_2.a`). Those map onto `SuspendLambda`, `Function2`, `invoke`, `invokeSuspend`, `ResultKt.throwOnFailure` and `Unit.INSTANCE`, so that class gets converted at the same time. The redundant `(Fragment)` casts in the adapter constructors can go as well. Whether the `j_2` class itself can then be removed still needs a project-wide search for remaining references.

A test should pin down the behaviour that must not move. Selecting a page should hide `custom_native_ad` and clear `iv_icon_image` on every `DownloadListFragment`. `observeDownloadList()` should run only when the selected page is a `DownloadListFragment`. Selecting the download tab should leave its views untouched. On the scroll-state path, the bottom web view layout should end up GONE on one branch and VISIBLE on the other. A null `pagerAdapter` should still surface as a NullPointerException.